The capture messenger in livestudio does more than send: it also stores the bound capture account and subscribes to its IM channel. That work belongs with the home page, which learns of the binding. The messenger should only send on the stored channel.

Today `CaptureMessenger.bind(info)` saves the `CaptureAccountInfoEntity` through `AppLocalConfig.setCaptureAccountInfo` and subscribes `EVIMClient` to `info.captureChannel`. `HomePageViewModel.bound` calls it. `captureChannel` is a getter, so it re-reads `AppLocalConfig` on every send. I'm moving the store-and-subscribe into `bound` itself, carrying over the comment about the channel that `CaptureMessageParser` reads. That lets the messenger drop `bind` and the network bean import, and it leaves the call order in the view model unchanged.

I'm also turning `captureChannel` into a plain val, read once when the object is first used, and updating its comment to say so. The catch is ordering. If anything touches `CaptureMessenger` before `bound` runs, or if the binding changes later, the value is frozen, possibly at null, and every send throws at `captureChannel!!`. I still need to check the first-use points. A test should pin down that a send made after binding uses that account's channel, and that `bound` both stores the info and subscribes once.